The invite-person screen holds only an encoded JSON payload, so callers cannot easily tell which invite code it is showing. The code should come straight from the destination: the payload's own code, or the new-user code for a role-based invite. The person-list and invite flows, and their tests, need this to check which invite opened.

Today InviteDestination carries just a json string holding an encoded InvitePayload. Anything that wants the invite code, such as the screen or a test checking that choosing an invite on the person list opens the right one, has to decode the payload itself and handle each case, while enrolment kind 3 only builds the destination from a CodeInvitePayload for a code it already holds. I plan to add a method on the destination that decodes the json with InvitePayload's serializer and switches on the subtype. A CodeInvitePayload returns its inviteCode. A RoleInvitePayload returns "newuser:" plus the role's value, using PersonRole.STUDENT when role is null.

I am putting this on the destination rather than on each caller so the null-role default is decided once. The decode has to accept the JSON shape the tests build, with a "type" discriminator of "navigation.CodeInvitePayload", and probably also the output of the JsonFormat encoder that kind 3 uses; I still need to confirm those two agree. Tests should cover a code payload, a role payload, and a role payload with no role.